AppUtils2 has collected many alias methods that do the same thing under different names. There are several ways to ask whether the network is up, several ways to test a server answer, several module-title helpers and more than one way to build the screen to return to after a notification. Each screen uses whichever name it happened to pick, so readers cannot tell whether the names behave differently, and every alias is one more thing to keep in step. Each of these operations should have a single name that every screen uses, and the current behaviour should stay the same.

In this detail activity, fetchDetails and the click handler that opens the web view check the connection through AppUtils2.isConnected. That method only returns isNetworkAvailable(), as do isOnline, isNetworkConnected and isConnectedToInternet. Back navigation after a notification launch, from onBackPressed and from the toolbar's back action, builds its intent with AppUtils2.getParentIntent. The interactive detail screen does the same job with createNavigationIntent. Both probably just forward to getModuleListIntent with the same arguments, but I need to check that before I switch over.

I am removing the wrappers instead of marking them deprecated. Deprecated aliases would stay callable, and the next screen would pick one of them again. So in AppUtils2 I drop the network aliases, the isSuccess, isValidResponse and isResponseValid wrappers around isSuccessResponse, the message wrappers around getResponseMessage, the getModuleNameById overloads, and the title aliases such as getLabel, getDisplayName and getCategoryTitle, which all forward to getModuleTitle. In this file that means calling isNetworkAvailable and getModuleListIntent directly, with the same arguments and in the same places. The offline branch keeps showing R.string.no_internet, and the swipe refresh logic does not change.

Other screens need the same treatment. The interactive detail activity already needs it for its URL load, its stats fetch, its back navigation and the Mixpanel module argument, and CourseActivity for its getCategoryTitle calls. Every other caller of a removed name has to move as well, and the build will point them out. parseErrorMessage used to return the response message even on success. Now it returns "" when isSuccessResponse holds and the error text otherwise, so that the share screens do not show a success message twice. Its callers need a look to confirm that this is what they expect.

Tests should pin down that fetchDetails starts the refresh and the view-count task only when isNetworkAvailable is true. The web-view click should show the no-internet message when offline and skip archived items. Back navigation from a notification or from the notification center should still start the module-list intent built from the category, module and group values. parseErrorMessage should return "" for a success answer and the error text for a refusal.